The avatar image view always cuts its image to a circle. Some images, such as ones that are already round, square logos, or placeholders, should be shown uncropped. Callers need a way to turn the circular clipping off per view and have the view redraw when the choice changes.

Right now `CircleImageView.onDraw` always computes the centre from `getWidth()` and `getHeight()`, rebuilds `mClipPath`, and draws the image through that clip. Nothing lets a caller opt out, so every image in this view gets cropped to the largest fitting circle whether or not that suits it. I want a boolean held in the view, set through a public setter. When it is true, `onDraw` hands straight to `super.onDraw` and skips building the path.

A caller could swap in a plain `AppCompatImageView` instead, but that means changing layouts and view types wherever the choice is made at runtime. A toggle on the existing view is simpler. The setter calls `invalidate()` only when the value actually changes, so the view repaints on a switch but not on repeated calls with the same value. The default stays false, so existing users keep the circle. Callers that need square images probably have to set this, and those call sites need checking. A test should confirm that the default still clips, that enabling the flag draws the image uncropped, and that turning it back off restores the circle after invalidation.